Tenants can now carry a subdomain, a global highlight colour and a Microsoft Teams on/off flag, but the tenant service can still only create or update a tenant by name, logo and translation key. Callers need to write every tenant value in one call, look up a tenant's subdomain, map a tenant back to its entity id, and ask whether DeepL translation is on for a tenant. Without this, each caller would reach into persistence directly and repeat the same null handling. Subdomain lookups should tolerate an unknown or absent tenant and return nothing rather than fail.

Today TenantServiceImpl holds a TenantDAO and a DeletionService, both injected through its constructor. Its only write path is the four-value createOrUpdateTenant (name, logo, translation key). The Tenant model and TenantDAO are gaining subdomain, globalHighlightColor and msTeamsEnabled, along with a seven-value upsert. The service interface declares the matching operations: a full createOrUpdateTenant, getSubdomain, a deprecated getEntityIdForTenantId, and isDeeplTranslationEnabled. So the implementation needs to provide them.

The full createOrUpdateTenant only needs to pass all seven values to the new DAO upsert. I keep the old four-value overload because the DAO's narrow upsert now reads the stored row and carries over the columns it does not name. Existing callers therefore keep their current behaviour and do not wipe a subdomain or the Teams flag. getSubdomain takes a nullable TenantId, returns null for a null id, and otherwise maps the DAO's Optional through Tenant::getSubdomain to null. This matches the @CheckForNull contract instead of returning an Optional. For getEntityIdForTenantId, the tenant-to-entity mapping lives in EntityTenantDAO, which probably returns null when no entity exists. I wrap that result in Optional.ofNullable so the @Nonnull Optional promise holds. This means EntityTenantDAO becomes a third constructor argument. Spring wiring should still resolve it through @Autowired, but any test or factory that calls the constructor by hand will need updating, and that still needs a look.

For isDeeplTranslationEnabled I reuse getTenantById rather than calling the DAO again. I treat a missing tenant, a null key and a blank key alike as disabled, using StringUtil.isBlank. A key made only of whitespace must not turn the feature on. I also add short comments on the null-to-empty conversion and on the blank handling, since both are easy to break.

Tests should check several cases. The full createOrUpdateTenant passes every argument to the DAO unchanged, including null ones. getSubdomain returns null for a null id, for an unknown tenant, and for a tenant without a subdomain, and returns the value otherwise. getEntityIdForTenantId gives an empty Optional when the DAO returns null. isDeeplTranslationEnabled is false for a missing tenant, a null key, an empty key and a whitespace-only key, and true for a real key.